The scheme details of a report data-select scheme are being made more general, so their values are no longer typed as dimension members. The select-scheme logic still reads those values as members, and it has to keep compiling and behaving as before. That covers hiding CSTE (consolidated entry) schemes for leaf entities, the scope filtering and member matching, so users keep seeing the same schemes.

In three places this class reads a value straight out of getSchemeDetails() and uses it as a DynamicObject. One checks whether the Process member's NUMBER is "CSTE", so the consolidated-entry scheme is skipped for leaf entities. One tests whether a scheme's member per dimension is inside scopeMap. One compares the member number against dim2Mem. These calls depend on the details map's values being typed as DynamicObject. Once that value type is widened, probably to Object, the calls stop compiling. I can't read the new type from this class alone, so I need to confirm it where getSchemeDetails is declared.

The smallest fix is an explicit cast to DynamicObject at each read. Nothing else in the logic changes. Rewriting the callers against some new accessor isn't worth it here: these dimensions still hold member objects, so the cast states what is already true. Casting null gives null, so the null guard in the scope check keeps working. The matching code already throws if a present dimension has a null member, and the cast leaves that as it is. A non-member value would now fail with a ClassCastException, so I should check that nothing stores other kinds of values for these dimension keys. Tests should cover three cases: a CSTE process scheme is hidden for a leaf entity, out-of-scope members exclude a scheme, and a matching scheme is still found.